The convert method in SystemMessageAdapter stores the message icon and description in locals named i and str. Those names say nothing about what the variables hold, so anyone reading or reviewing the method has to trace the code to understand it. Please give them descriptive names so the binding logic reads clearly. The type-to-icon mapping, the empty-string fallback and everything else the list displays must stay exactly as it is.

Right now convert declares an int i and a String str. The type checks assign i a drawable: type 1 gets icon_message_health, 2 and 4 get icon_message_service, 3 gets icon_message_event, 5 gets icon_yijianfankui, and any other type gets 0. That value goes to headIv. str holds getDescription(), becomes "" when it is null, and goes to descriptionTv. The title and the formatted date are set straight from the message. The logic is fine. The trouble is only that i and str hide what they mean.

I'm renaming them to iconRes and description. The first makes clear it holds a drawable resource id, and the second matches its getter. I could also flatten the nested type checks into a switch, but that risks changing which types land on 0, so I'm leaving the control flow alone and keeping this a pure rename. Both names are locals, so nothing outside the method is affected. A test should confirm each type 1 through 5 still maps to the same drawable, an unknown type still yields 0, and a null description still shows as an empty string.